The item binder for the slight-flaws lesson list doesn't line up with the code around it. It refers to view ids the item layout doesn't define, such as friendBtn, detailLayout, actionIv and the deserve icon and background views. It also calls fragment methods by names the fragment doesn't offer, and reads helpers like isActivityAlive and PersistKeys.userId as properties when they are functions. Its click handling should use the real layout ids and the fragment's actual methods. Rows must behave exactly as before: the friend button, the detail and avatar taps, the like and dislike buttons, the more-actions button and the expand and collapse toggles.

LessonItemBinder binds RecyclerviewItemSlightFlowsBinding rows and wires every click back to the fragment. Today it refers to binding fields like friendBtn, detailLayout, detailToggleTv, deserveIcon/deserveBg, playDeserveBtn and actionIv. It also calls onAddFriendClick, onCancelAddFriendClick, applyDeserveResult, handleItemAction and bindExtraInfo on the fragment. None of these match what the layout and the fragment actually expose. The generated binding uses addFriendActionTv, userInfoLayout, productDetailToggleTv, deserveIv/deserveLabelTv, noDeserveIv/noDeserveLabelTv, deserveBtn/noDeserveBtn and moreOprBtn. The fragment's own methods are addFriendAction, cancelAddFriendAction, bindFriendCounts, showMoreOperationDialog and bindFriendButton. The binder has to be rewritten against those real names.

Part of the mismatch is property versus function syntax. isActivityAlive is called as fragment.isActivityAlive(), and the owner check becomes PersistKeys.getUserId(), matching how the other binder is being rewritten to read it too. The subtitle's ellipsize callback is assigned through the onEllipsizedChangedCallback property rather than a setter call. The handler class for it is ExpandLayoutUpdater, built from the binding and the title view as before. The like button's callbacks become DeserveResponseHandler and the DeserveIgnoreHandler object, in place of the current response callback and the IgnoreResultCallback singleton. I need to confirm those types exist with those constructor shapes.

The binder only works if the fragment lets it in. In SlightFlawsVideoListFragment, addFriendAction, cancelAddFriendAction, updateEmptyLayout, rootBinding and lessonListPlayAdapterHelper move from private to internal. Internal is enough because the binder lives in the same module, and it keeps these members off the public API. I still need to check that bindFriendCounts, bindFriendButton and showMoreOperationDialog are visible to the binder too, and that the fragment type it holds really declares them. The sibling ItemClickBinder gets the same renames, so both binders should use one vocabulary.

I want no behaviour change, so several details stay exactly as they are. The friend tap still reads holder.bindingAdapterPosition at click time, and it still does nothing when isAlreadyBeFriend is set. The detail tap builds the bundle under "LessonContentModel" when tapped. It still checks ownership when tapped and still guards activity!! behind the alive check inside the posted block. The deserve selection still counts only a value of exactly 1. The product-detail toggle still treats anything other than VISIBLE as hidden.

One real edge case is the dislike response. The lambda parameter may be nullable, so I check it != null && it.isJsonObject before calling bindFriendCounts. A null or non-object response then leaves the counts and selection untouched, which is what the comment promises. That is safer than assuming a non-null type.

Beyond compiling, tests should pin down several things. A tap on addFriendActionTv for a non-friend, non-pending item calls addFriendAction with the adapter position at click time. A tap on a pending item calls cancelAddFriendAction. A null response and a non-object JSON response each leave the dislike counts alone. Only hasDeserve == 1 selects the like views. The toggle flips between the expand and collapse strings. The owner check on userInfoLayout should send the user's own items to SameIndustryManagerActivity and everyone else's to ClickSeeUserVideoDetailActivity.